The listener passed to the NoTxtDialog constructor is stored, but tapping OK never calls it. Only a listener set later through setDeleteListener gets the delete callback. Callers who pass the listener at construction expect it to fire on OK, and today nothing happens.

The constructor that takes a context, theme and listener stores the listener in `listener`. The click handler for R.id.ok only checks `onDeleteListener`, and a comment there says the constructor's listener is ignored on purpose. So a dialog built with a listener but never given one through setDeleteListener does nothing when OK is pressed. The smallest fix is to also assign the constructor argument to `onDeleteListener`. This assumes the two fields have compatible types, which still needs a check. I could instead have onClick fall back to `listener`, but then there would be two paths deciding which callback runs. Assigning it once in the constructor keeps a single field as the source of truth.

The effect is that a later setDeleteListener call still replaces the constructor's listener, and a null argument still leaves OK with no callback. I'll update the comment so it no longer says the constructor's listener is ignored. The other constructors, such as the cancelable one, don't set `onDeleteListener` this way, so they keep relying on setDeleteListener. A test should check three things: OK fires the constructor listener, a later setDeleteListener takes over from it, and a null listener doesn't crash.